The Equal string-comparison function works, but its argument handling is hard to follow. The popped values are called p1, p2 and p3 even though p1 is actually the last argument, and the case-sensitivity flag is held in a variable named subEndIndex, which suggests a substring position. A comment is needed just to explain the pop order. Please make the two- and three-argument paths read clearly, with names that say which argument is which and what the flag means. Results and error messages must stay exactly the same, since existing expressions depend on them.

Today, in the two-argument branch, `Equal` pops the stack into p1 and then p2. Because the stack reverses order, p1 is the second argument and p2 the first. In the three-argument branch, p1 is the case flag, p2 the second string and p3 the first. The flag is parsed with `Integer.parseInt` into `subEndIndex`. Then 0 means a case-sensitive `equals`, 1 means `equalsIgnoreCase`, and any other value throws. When the flag is null, the code falls back to a case-sensitive comparison. None of this is wrong, but the names point the reader the wrong way. `subEndIndex` looks copied from a substring function, and the numbered names make the reader count pops to know which argument is meant.

I only want to rename things. In both branches I'll call the popped values `second` and `first` to match the argument positions, call the third one `caseFlag`, and rename the parsed integer to `ignoreCase`, since 1 means ignore case. The pop-order comment gets shorter, because the names now carry most of the meaning. I'll leave `str1`/`str2`, the Chinese messages, the `new Boolean` pushes and the branch structure as they are. Changing any of those would mix behaviour changes into what should be a pure readability edit. `str2.equals(str1)` is symmetric anyway, so which string sits on which side does not matter. I'll still keep the mapping as it is: `str1` from `second`, `str2` from `first`.

The main risk is swapping a name during the rename. The most likely slip is in the three-argument null check and the type checks, where the Integer test must stay on `caseFlag` and the String tests on `second` and `first`. The fallback branch for a null flag also needs to keep testing `caseFlag == null`. The both-null check in the two-argument path must still require both values to be null. A single null there still fails the `instanceof` test and leads to the type error, as the existing comment says.

Tests should pin down the behaviour as it is now. With two arguments: equal strings give true, different strings give false, both null throws the "不能为空" error, and a non-string argument throws the type error. With three arguments: flag 0 compares with case, so "A" and "a" give false; flag 1 ignores case and gives true; flag 2 throws; a non-Integer flag throws the type error; a null flag compares with case. Nothing outside this class should need to change, since only local variable names are affected.